The page-host test helper opens a web app from the app tab but throws away the intent it launched with. Tests that drive a hosted page need to check how that page was started: which activity was asked for and what extras came with it. Today they have no way to see that.

Right now PageHost.open clicks radio03, taps the named app, and takes the next started activity from the shadow of main as a local `next`. It hands that intent to driver.launch using AppDriver.activityClass, keeps the resulting Activity in `host`, then finds the WebView and fires the page-load callbacks. Once open returns, the intent is gone. A test such as the web host test may want to assert on how the app was launched, and the only way it could do that is to recompute the intent, which it can't do after the fact.

The simplest fix is to keep the intent in a field, `opened`, next to `host` and `web`. Those fields are already package-visible, so tests can read it the same way. I'd rather do that than change what open returns, because callers already use the returned Activity. If no activity was started, `opened` is null. That is the same value launch already receives today, so nothing about that case changes.